On the profile screen, when the chat backend (QuickBlox) fails, whether creating the session, signing in, or updating the profile, the progress wheel keeps spinning or just stops and the user is told nothing. The same happens on the change-password screen. The user has no idea whether the save went through. When any of these QuickBlox steps fails, the wheel should go away and a dialog should say which step failed and give the error message.

In the Profile fragment, the QuickBlox work is a chain of callbacks: create a session, then sign in, then update the user. Several of the onError handlers do nothing. The sign-in failure handlers are empty, and the branch near the end of the class has an empty onError too. Others hide progress_wheel but only print to stdout, or call printStackTrace for the profile update. So a network drop leaves the wheel visible forever or hides it without explaining anything. I want every onError in these chains to hide progress_wheel and call Global.msgDialog with getActivity(). The text reads "QuickBlox Login Failed . " plus a newline and the exception message for session and login failures, and "QuickBlox Change Profile Failed . " for the update. I'm reusing the existing Global.msgDialog helper instead of Toasts or a new helper, so these match the app's other error dialogs. ChangePassword's onError needs the same handling, with "Change Password Failed . ".

There are two separate save paths, one for a name-only change and one with a photo. Both have their own nested callbacks, so each needs the fix. A test should take the network offline after submit on each path. It should then check that the latest alert reads the login-failed message with the connection error text, and that progress_wheel is GONE. It should also cover change password when there is no session. One open point: getActivity() could be null if the fragment detaches before the callback runs. That probably needs a look.